Once the networking link signup payload loads, the model should watch that payload's email and phone fields. A valid email should reach the model as an action, and a valid phone should reach its state. Nothing checks this today, so a regression in signup could go unnoticed.

Today `PayloadLaunchCoroutine` extends `ContinuationImpl` and implements `ErrorCallback`. Its `create` takes the continuation first and the payload second. It leans on `BuildersKt`, `Checks` and `CoroutineState` rather than the standard Kotlin coroutine types. I want it to be an ordinary suspend lambda: a `SuspendLambda` implementing `Function2`, with `create(payload, continuation)`, `ResultKt.throwOnFailure` and `CoroutineSingletons`, and launching through `Launcher.launch`. That way it has the same shape as other suspend lambdas and can be invoked directly. The body stays as it is: it launches `SubmitPayloadCoroutine` and `SaveAccountCoroutine` in `model.b` without waiting, and nothing orders the two jobs. Those two are probably what collect the email and phone flows, but that still needs a look.

The test should invoke the coroutine with a payload that holds a fresh `EmailController` and `PhoneController`. Only then should it set `validEmail` and `validPhone`, so that it proves the watching starts from the payload. It checks two things separately: the first action carries the email (an `h_2`, whose name is unclear), and `getValidPhone()` returns the phone. Because each result is asserted on its own, the order of the two jobs does not matter. Whether `model.b` runs the jobs eagerly enough for this still needs checking.